The playlist manager's load and expand handlers build their outgoing broadcast intents in local variables called `intent1`. The name gives no hint of purpose. It also sits right next to the `intent` parameter that the service is handling, so a reader can easily confuse the incoming request with the outgoing notification. The wanted outcome is descriptive local names in these handlers. Behaviour must stay exactly as it is: the same actions, categories, extras, ordering and `currentPlaylist` updates. This should match the naming cleanup going on in the sibling playlist managers and activities.

Today the load branch of `Radio83027_PlaylistManager` handles the result in one of two ways. If `playlist` is null, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it calls `AudioService.onPlaylistLoaded`, assigns `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. The expand branch sets `EXPANDED`, notifies `AudioService`, then sends `BROADCAST_PLAYLIST_EXPANDED`, and a save may follow. All three broadcasts are built in a local named `intent1`. The "1" suffix says nothing, and it probably exists only to avoid clashing with the `intent` being handled. That clash is exactly what makes the code hard to read.

I'm renaming each of these locals to `broadcastIntent`. The name says what the object is for and keeps it clearly apart from the incoming request. The same name works in all three places because each one sits in its own block scope: the two arms of the if/else, and the nested `if (expandedPlaylist != null)` block. Nothing is shadowed. Two of the sibling managers are getting the same rename (`intent2` and `intent1` become `broadcastIntent`), so one convention runs across them.

I considered pulling the repeated new-Intent, set-action, add-category sequence into a helper. I'm not doing that here. It would change the structure and the statement order, and the `currentPlaylist` assignment is deliberately placed between building the intent and sending it. The comments in the other managers point out that receivers rely on that ordering. The redundant inner `if (playlist != null)` inside the else, which was already checked, also stays as it is. Removing it is a separate cleanup and not part of a rename. So this change touches only identifiers. The actions, extras, the status string from `status.name()`, and the position of the `currentPlaylist` assignment all stay put. So do the `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` calls and the `saveAfterExpanding` path that follows.

I also need to check that no other local named `broadcastIntent` already exists in these enclosing scopes, since that would make this a compile error. The other `intent1` uses elsewhere in the file still need a look to decide whether they should get the same treatment. For tests, the existing broadcast expectations should pass unchanged. A loaded playlist should produce `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A null playlist should produce `BROADCAST_PLAYLIST_NOT_LOADED` with the right `EXTRA_STATUS`. An expansion should produce `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, and `currentPlaylist` should already be updated when each receiver runs.